The mock for viewing a custom form no longer matches the CustomFormRequest interface. The interface declares get's secret and put's customForm as non-null, so the override signatures are rejected. The mock has to compile again and keep its current behaviour so the tests built on it can run.

Right now the anonymous CustomFormRequest in the custom-forms mock overrides get with secret: String? and put with customForm: CustomForm?. Those types no longer match the interface, where both parameters are non-null, so the overrides fail. The fix is to make both parameter types non-null. The behaviour stays as it is: get still returns the same customForm for any uuid or secret, with the status chosen by isError, and put still throws ShouldNotBeCalledException.

I could relax the interface back to nullable types instead, but the other mocks are being brought in line with the interfaces as they stand, so I follow the interface here too. The same fix is needed in the signed-form mock, in its CustomFormRequest get and put and in CustomFormSignatureRequest.post. The existing tests should be enough to confirm that get returns the form with the right status and that put throws.